The radio screen's handling of track-info lookup errors is hard to follow because several names say the wrong thing. The value stored in lastErrorHtml on errors -3 and -1 is the url that failed, yet the callback parameter, its doc comment, and the parameter of isNewErrorHtml call it an error message or a source. A local copy of audioItem.url is named as if it were a path taken from a Uri. The write-settings permission request names its argument ringtoneType even though it takes a context menu command code. The names and comments should state what the values really are, and behaviour must not change.

When an expansion fails with code -3 or -1, TrackInfoExpansionCallback.onError writes its first argument into radio.lastErrorHtml. Other codes leave the field as it was. isNewErrorHtml later compares against lastErrorHtml, so a null value never counts as new, and an equal value is not looked up again. The first argument is called errorMessage, and the class comment says the message is kept. isNewErrorHtml takes a sourceFrom and its comment speaks of a "null source". What actually moves through this path is the url that failed. I will rename both parameters to url and change the class comment and the isNewErrorHtml comment to say "url", so the three places describe the same value. The field name lastErrorHtml is also misleading, but renaming it affects more sites, so I leave it for now. It still needs a look across the project.

In the now-playing text, the else branch copies audioItem.url into a local named pathFromUri, but no Uri is involved. I rename that local to url. requestWriteSettingsPermission(int ringtoneType, int index) stores its first argument in pendingPermissionCode, and its comment already warns that the value is a command code, not a RingtoneManager type. Renaming the parameter to commandCode lets the comment state this directly instead of explaining a wrong name. I also return the built AlertDialog directly in the case 2 branch of the dialog factory instead of storing it in a temporary variable.

None of this changes behaviour. The null and length checks, the equals comparison, the -3/-1 switch, and the pending-code assignment all stay the same. Callers need no changes because only parameter and local names change. A test that error -3 or -1 sets lastErrorHtml, that any other code leaves it alone, and that isNewErrorHtml returns false for null and for the stored value should pass unchanged.